Phrase code replacements declared with BiPhraseMapping only work on single picklists. When a field that needs a code replacement is a multiple picklist, the rule is not applicable, so those mappings cannot be expressed and some legislation migrations (for example the BPR 2.0 to 3.0 mappings) fail to build. I want the same from(a, b).to(c) declaration to work on multiple picklists in both directions, replacing each selected phrase on its own and keeping other codes, text and remarks. Single picklists should behave as before, and a single picklist must never be paired with a multiple one.

Today `isApplicableFor` accepts a pair only when both source and target definitions are `PicklistSingleDefinition`, then checks remarks sizes through `isApplicableForRemarksSize`. `apply` casts the source to `PicklistSingleField`, reads its `PicklistWithRemarksValue`, runs `transform` for the given direction and logs when the value changes. A multiple picklist never gets past the applicability check. So a declaration like from(a, b).to(c) cannot cover a multi-select field, and a migration provider that relies on one does not build.

The replacement itself is already per value: `transform` takes one `PicklistWithRemarksValue` and gives back the mapped one. A multiple picklist is a list of those values. So the missing piece is a loop that runs each selection through the same `transform`, not new mapping logic. I keep this inside `BiPhraseMapping` rather than adding a separate rule. The point of this rule is that one declaration serves both directions, and the backward rule (c goes back to a, the first code) already lives here. `PicklistMultipleFieldMapping` also maps multiple picklists. But it builds on `AbstractPicklistFieldMapping` with its own direction handling, and probably has its own way of declaring mappings, so moving the declarations there would split one phrase mapping across two mechanisms.

For applicability I widen the checks to `GenericPicklistDefinition` on both sides. Then I require that either both definitions are `PicklistSingleDefinition` or neither is, so single-to-multiple and multiple-to-single pairs stay out. Reading remarks sizes through `GenericPicklistDefinition<?>` lets `isApplicableForRemarksSize` apply the same way to both kinds. The single-picklist path keeps its current casts and logging unchanged.

In `apply` I branch on the source being a `PicklistMultipleField`. I read its `PicklistMultipleValue`, transform each entry, drop any entry for which `transform` returns null, and populate the target with `MigrationValues.picklistMultipleValue` built from the collected list. A null source value has to give an empty target rather than an NPE. The multiple branch does not go through `logIfDifferent`, which takes single values, so per-entry logging is not covered there. I should check whether anything downstream expects that log output.

Other places need work too. The V3 definitions test currently excludes the BPR migration provider because its mappings did not build on this rule and `PicklistMultipleFieldMapping`. That exclusion should go once both are fixed; the OECD exclusion stays, for a reason unrelated to this rule. `PicklistMultipleFieldMapping` is being loosened alongside this to cut or drop remarks that do not fit the target and record that in the data loss attachment. I also need to confirm that `MigratorsFactory` copes with an absent provider, since the bidirectional instruction sets exercised in tests may hit that.

A test should build a small pair of definitions with a multiple picklist on each side and a from(a, b).to(c) mapping. Forwards, selections a and b should become c while unrelated codes, other text and remarks pass through. Backwards, c should become a. An empty or null source should give an empty target. A single/multiple mismatch must report not applicable. The existing single-picklist behaviour and the remarks-size gate should be pinned down unchanged, and the V3 definitions test should pass with the BPR provider listed.